Background work in the web-support network request handler still goes through the old BackgroundTasks executor, while the rest of the codebase is moving to one shared task API. The handler's GET and POST requests should run on that same shared background mechanism, so that scheduling is consistent across modules.

Right now NetworkRequestHandler reads url, params and headers from the JSON message. It checks the method: a lowercased "post" match or an exact "get" match. For either, it hands a Callable to BackgroundTasks.callInBackground, which calls NetworkUtils, builds a response, and may throw JSONException. Other modules, such as SyncLogger and SyncAdapter, are switching their background calls from Tasks to Task2.callInBackground. This handler is one of the remaining callers of a different entry point. I'll point both branches at Task2.callInBackground and swap the import. The Callable bodies stay as they are.

I won't rework the method matching. The check is asymmetric: "POST" matches but "GET" does not. That asymmetry is outside this change. I'll keep the Callable<Object> signatures so Task2 accepts them unchanged.

Whether BackgroundTasks has any callers left elsewhere still needs a look. A test should confirm that GET and POST messages still trigger the network call off the main thread and deliver the response.